The offline storage class for the study list is called StatusDao, with generic methods clear, insert and queryAll. That name does not say it holds an offline copy of Weibo statuses. The callers in the main package should use the clearer offline-Weibo storage API, so the code says what it stores.

In LoadThread, when panel.items is non-empty, I log the count, open a StatusDao, call clear() and then insert(panel.items), and close it. The comment says the table is cleared first so that it holds exactly the current items. That behaviour stays. I only move the call site to OfflineWeiboDao with clearAll() and saveAll(). The order stays clear-then-save. The open/close pairing and the progress-bar handling after it also stay the same. I am not adding any upsert or diffing. Replacing the whole table is what keeps it in step with the list.

The same rename touches ReloadThread, which only clears the table, and StudyPanel, which reads the table with loadAll() at startup. Other callers of StatusDao probably exist elsewhere and still need a check before the old class goes away. A test should pin down that saving after a clear leaves exactly panel.items in the table, and that loadAll returns them.